The confirm screen for updating a VegaID email or phone number can crash. Each time it shows one of its input fields (old OTP, new OTP or CMT), it waits a short moment, then focuses the field and opens the soft keyboard. If the user leaves the screen during that wait, the fragment is no longer attached to an activity and the app throws a NullPointerException. Those delayed keyboard pops should do nothing when the screen is already gone. The focus-and-keyboard behaviour should stay exactly as it is today when the screen is still visible.

Throughout `VegaIDFragmentConfirmUpdateEmailOrPhone`, when the screen switches to an input state, a Runnable is posted with `postDelayed` on one of the EditTexts: `mEtOldOtp`, `mEtOtp` or `mEtCMT`. When it runs, it calls `requestFocusFromTouch()` on the field. It then fetches the `InputMethodManager` through `getActivity().getSystemService(Context.INPUT_METHOD_SERVICE)` and calls `showSoftInput` on the same field. The block appears several times: twice in the early old-OTP setup, four times in the branches around line 277–320, twice for `mEtOtp` and once for `mEtCMT`.

The crash comes from the delay. The Runnable is queued on the view's handler and outlives the moment it was posted. If the user presses back, or the fragment is replaced or detached before the delay runs out, `getActivity()` returns null by the time the Runnable fires. The `getSystemService` call then throws. The view itself may still exist and get the focus request, but dereferencing the activity is what brings the process down.

The smallest fix is to check `getActivity()` for null at the very top of each Runnable and return early. Putting the check before `requestFocusFromTouch()` matters: if the activity is gone, there is no point touching focus on a view that belongs to a torn-down screen. I considered two alternatives. One is getting the `InputMethodManager` from the view's own context (`mEtOldOtp.getContext()`), which would avoid the NPE. But that would still pop a keyboard for a screen the user has left, so it only hides the symptom. The other is storing the Runnables and calling `removeCallbacks` in `onDestroyView`. That is cleaner in principle, but all nine call sites use anonymous inner classes. Tracking them would mean restructuring the whole file, and some of these may be posted on different views. A guard in each Runnable is local, easy to review and does not change timing.

I am not pulling the nine copies into a shared helper in this change. That would be a reasonable follow-up, but keeping each block's shape makes it obvious that only the guard is new. Every copy has to get the check, because any one left without it still crashes the same way.

There are some edge cases. `getActivity()` can be non-null while the fragment is in the middle of being removed. In that window the keyboard may still open briefly, which is harmless and matches current behaviour. `isAdded()` would be a slightly stricter check. I am staying with the null check because the null activity is exactly what causes the failure. The `InputMethodManager` returned from `getSystemService` could in theory be null too, but that is not what fails today, so I am leaving it as is. I also need to confirm that none of these posts run after `onDestroyView` in a way that touches a detached view and throws for some other reason. As far as I can tell they only call focus and IME methods, which do not throw on detached views.

A test should post the state transition and then detach the fragment before the delay passes, for example with Robolectric's looper control or by finishing the host activity. Advancing the clock must then cause no exception. A second check should confirm that while the fragment stays attached, the target field still gets focus and `showSoftInput` is still called, in the old-OTP, new-OTP and CMT paths.